When I pick a GIF from the GIF search in the private message composer, it shows up as an attachment, but the recipient never gets it. The message arrives without the picture, as though nothing was attached. Photos picked from the gallery in the same composer do come through as images. A GIF chosen from search should behave the same way: after sending, the recipient's message should contain the GIF as an inline image, and it should be the exact GIF I picked, byte for byte. It should not be a broken link or an empty tag.

In CreateMessageActivity's onActivityResult, the GIF picker branch reads the "image" extra as an Image and hands it straight to attachAdapter.addImage. That puts a tile in the attachment strip. Nothing else happens to it. Images from the gallery go through uploadImageFile instead, and that path probably fills in the item's url once the forum accepts the upload. The GIF item skips the upload, so its url presumably stays null. When the message is built, there is then no attachment reference to write into the body. The user sees the GIF in the composer, but the forum never receives it.

The fix I want is to treat the returned GIF like any other local image file. The picker already saves the GIF to disk and puts the file path in Image.path. So I can wrap that path with Uri.fromFile(File(i.path)) and pass it through ImagePathResolver.getFileInfo, then call uploadImageFile. That reuses the upload, progress and url-assignment logic the composer already trusts.

I could instead teach attachAdapter.addImage, or the send path, to upload items that have no url when the message goes out. I'd rather not. That would add a second upload route with its own error handling, and it would leave the adapter holding an entry that has no url until send time. Linking to the remote GIF URL directly is also wrong, because the recipient should get a forum attachment rather than a hotlink to the GIF service. I'll leave a short comment at the call site saying the GIF comes back as a saved file and is uploaded like the other images.

Edge cases: the existing null checks on the intent, its extras and the Image stay in place, so a cancelled or empty result still does nothing. Resolving the file through ImagePathResolver probably depends on read-media permission, so the test grants READ_MEDIA_IMAGES up front. I should check what getFileInfo does if the saved file has already been removed. GIF bytes must not be recompressed on the way up, and the test guards against that.

The test drives the whole flow end to end. It points EngineUrls at the fake server, acts as alice, and opens the composer from bob's profile. It opens attachment source 7 and captures the started SearchGifActivity. There it types "cat sleeping", waits until a GifItem appears, clicks the first child in the results list, and waits for that activity to finish. It then feeds the GIF activity's result intent back to the composer. It waits until the first attach item has a non-null url, then sends "Ha: ". Two things are asserted. Bob's latest inbox message must match "Ha: [IMG]…attachment.php?id=N[/IMG]". The stored attachment N must equal, byte for byte, what the server serves at /v1/gifs/media?id=1.